The reader menu class OpetateSetting has accumulated thin talk-mode wrappers (enter/exit talk mode, show/check talk menu, show panels, panel-hidden check). Each just forwards to another method, so callers read one name but get different behaviour. Remove this indirection so callers state directly what happens, with menu and talk-mode behaviour unchanged.

Right now enterTalkMode only calls dismissAllDialogs and exitTalkMode only calls hidePanels. showTalkMenu calls showSpeedDialog and isTalkMenuShown returns isSpeedDialogShowing. showPanels just calls refreshDayNightMode, and isPanelHidden returns isAnyDialogShowing. None of these add state or logic. The names suggest more than they do, and a caller can't tell that "talk menu" means the speed dialog. I'll delete the wrappers and use the real methods everywhere. Inside the class that covers isSettingShown, which becomes talkBarShown || isSpeedDialogShowing(), and showSetting, which calls showTalkBar then showSpeedDialog.

Callers elsewhere have to move too. In SuperActivity that means the talking branch of the menu show, the non-talking branch (refreshDayNightMode), the hide check, onQuit, and the talk start path. ContentClickListener's tap handling has to use isAnyDialogShowing. I'm keeping talkBarShown, resetTalkState and showTalkBar as they are. Other files in the project may also call the removed methods, so I need to search for them, or the build will fail. Behaviour should be identical, so tests need to pin down the unchanged visible results: a tap while a dialog is open hides the menu, showSetting opens the speed dialog, and quitting talk mode hides the panels.